When saving a bitmap to a file, an exception thrown while compressing or flushing leaves the FileOutputStream open, which leaks the file handle. The stream should be closed whatever happens during the write, so that repeated save failures don't exhaust descriptors or leave files locked.

Right now the save routine opens a FileOutputStream on the target file. It then calls bitmap.compress, using PNG at quality 80 (which PNG ignores) or JPEG at 100, and calls fos.flush() and fos.close() in sequence. If compress or flush throws, for example an IOException from a full disk or a runtime error from a recycled bitmap, close is never reached and the descriptor stays open until finalization, if that ever happens.

I'll wrap the compress and flush calls in try and put fos.close() in finally. Kotlin's use {} would also work, but try/finally keeps the existing explicit flush and the current structure with the least churn. Exceptions still propagate to the caller as before. Only the cleanup changes, and the format choice and quality values stay the same. A test should make compress or flush throw, check that the stream is closed, and check that the exception still surfaces.